ITXSelect no longer builds against the current dropdown menu and text field components, whose parameter names have changed. The select field and its read-only text field need to compile and work again, so screens using ITXSelect keep rendering and responding to selection.

ITXSelect calls ITXDropdownMenu with named arguments selectType, options, optionsSelected, searchable, onExpandedChange, onOptionsSelected and textField. ITXTextFieldSelect calls the underlying text field with errorState, error, textValue, leftIcon and valueDifferentiated. Those names no longer match what the components accept. I am updating the call sites here rather than adding compatibility overloads to the components. Only this file should need to change, and keeping two sets of names on the components would drift.

The renames are not all one-to-one. searchable becomes initiallyExpanded, and the error flag moves to hasFocusState. There is no slot left for errorMod, so it probably goes unused and error text may stop showing. I also need to confirm that onSelected and onDismiss really match onExpandedChange and onOptionsSelected. A test should open the dropdown, pick an option and check that the selection callback fires with the chosen options. It should also check the text shows the selection, the leading icon and dark styling appear, and the error state looks right.